The car build has no usable route planner. Choosing a destination from a place's card should open a planner on the car screen that shows the routes and their alternatives, and lets the driver pick one by swiping or by tapping its line on the map. It should also handle avoids, options, a start other than the device's position, the countdown and errors. Today the planning screen exists only for the phone, so drivers cannot plan a route from the car display.

Right now RoutePlannerFragment holds its own public mapController and routeInfoFormatter, and NavigationInjection fills them by casting to RoutePlannerFragment. A car planner, AutomotiveRoutePlannerFragment, needs the same two fields filled the same way. I could copy the fields into the car fragment and add a second cast branch, but I'd rather move mapController and routeInfoFormatter up into PresenterFragment. Then one branch can inject both fragments through a PresenterFragment cast. I'm also adding shared pieces the car screens expect on the base class: a protected presenter field, set from getPresenter() at the end of onCreate so it is available after any restore, an OverlayModes instance, and a GestureFactory that builds a CameraGestureHandler over the app component's map object and the fragment's context.

The car screens call their touch-input hook createDelegates, so I'm adding that as an overridable method returning null. I'm making getTouchInputs delegate to it. Phone screens that override getTouchInputs keep working, and car screens can override createDelegates instead. The shared base class now references route-planner and map types, which is a coupling I accept to avoid duplicating the fields. RoutePlannerFragment has to drop its own copies so the fields aren't shadowed. A Robolectric test should open the car planner to a place with alternatives and check that swiping, or tapping a route on the map, changes the selected alternative and that navigate drives it.